Several popup-list helpers across the app still cast the result of findViewById to ListView or TextView. On current Android SDKs that method is generic, so these casts are redundant noise that lint flags. Clean them up consistently, with no change in behaviour.

In FoundBackOutSaleContractActivity, showPopuWindow inflates popuwindow_new_add_sale_contract and casts the lookup of listview_popuwindow to ListView. The LitviewAdapter getView does the same with a TextView cast for tv_ware_house_name. Since findViewById returns a type inferred from the assignment target, the casts add nothing. I remove them and rely on inference. This gives the same type checking and the same runtime behaviour, because a wrong view type would still fail when assigned.

The same popup pattern is copied into many activities and dialogs, so I apply the edit across all of them rather than pulling the popup into a shared helper. That refactor would be a larger, riskier change than this cleanup needs. Adapters that inflate a new row on every call keep doing so, since fixing view recycling is a separate concern. There is no logic to test beyond the build compiling and the popups still opening and showing names.